Our tests treat the phone as having no active pen unless a test opts in, but pen phones are the normal case. Tests should run as a pen phone by default, with the pen-less pay-attention path still covered, and the header's gesture lock tested.

Right now `payAttentionRecordsThenTranscribesAndSummarisesIntoOneNote` relies on the default stylus mode, which is probably no pen. `withAnActivePenPayAttentionRunsInTheMergedNote` opts in by fetching the `StylusManager` from Koin's `GlobalContext`, casting it to `StylusManagerImpl` and setting `mode = StylusType.ACTIVE`. `StylusOnlyTest` does the same per test. Once the test default becomes an active pen, which probably needs a look in the runner or the manager's default, those per-test opt-ins are redundant noise. The pen-less case is the one that should be explicit.

So I drop the ACTIVE assignment in the merged-note test and set `StylusType.NONE` at the start of the `JournalNotePayAttnActivity` test, commenting that it models a phone without an active pen. One thing to check is that the Koin singleton is rebuilt per test, so NONE does not leak into later tests. The two tests should pin down the routing: with no pen, pay attention records, transcribes and summarises into one note in `JournalNotePayAttnActivity`. With the default pen, it runs in `MergedNotesActivity`.